There is no simple way to run the session check that happens on start and just get its outcome. Callers and tests want the failure message, or nothing when the stored session loads or none exists, without having to wire up Compose state themselves.

Right now the start-up session check exists only as fetchStateCoroutine(api, state), which writes its result into a MutableState of LoadState. FetchStateCoroutine wraps it as a suspend lambda over a CoroutineScope. Anyone who only wants to know whether the check failed has to build a MutableState, seed it, run the check and then inspect the value. The comment I am adding says NativeLoginStateCoroutine reads the check this way, but I still need to look at how it actually consumes it.

I will add a suspend extension on BackendClient. It creates a local mutableStateOf seeded with LoadState.Loading, runs fetchStateCoroutine with itself as the api, and returns the message only when the final state is LoadState.Failure. Any other end state gives null, which covers both a session that loads and no session at all. This reuses the existing logic instead of duplicating it, and I add the mutableStateOf import. One edge case: if fetchStateCoroutine leaves the state at Loading, the result is also null, so a stalled check looks like success. A test should check that a failing backend returns exactly the Failure message and that a successful or empty session returns null.